When a parent taps the link on the blocked-app screen for parents' apps to unlock it, the app opens a separate parent-unlock screen. The app's other PIN screens use the regular lock screen. Parents should get that same lock screen here, with the blocked app's package passed through, so unlocking behaves consistently everywhere.

Right now the ClickableSpan in BlockParentsApplicationActivity starts ParentOpenLockScreenActivity for result with OPEN_AS_PARENT_REQUESTCODE. It passes the user_action flag and the package under the to_lock string key. LockScreenActivity now reads the locked package from that same to_lock key instead of a literal string. That means it can show the blocked app's icon from the extras this span already sends. The kids' block screen is being pointed at LockScreenActivity in the same way, so the parents' screen should follow.

I only need to swap the target class. The extras and the request code stay as they are. What still needs a look: whether LockScreenActivity sets a result that this activity's onActivityResult accepts, and whether anything else still refers to ParentOpenLockScreenActivity, including the manifest. A test should tap the span and check that the started intent targets LockScreenActivity and carries the to_lock package and user_action set to true.